The practice summary test checks that the dialog shows "2" next to "Words", but that text also appears as the maybe count, so it proves nothing about the word total. The summary should show the total of the four answers, and the test should pin that down.

Right now the summary check in PracticeJobsTest looks for "Words" and "2" among the dialog's visible texts. The same test later says the answers are 1 no, 2 maybe and 1 yes, so "2" is already on screen as the maybe count. The word-total assertion would pass no matter what total is shown, or if none is shown at all. The session has four answers, so the number that belongs with "Words" is 4. I will assert on "4" and add a comment saying it is the sum of the four answers.

Checking for "4" is stricter, because none of the per-answer counts is 4. A containment check on visible texts still does not tie the number to the Words label. I think it is enough here, since the per-answer counts are pinned separately beside their dots. Whether the app already shows 4, or whether the summary code also needs fixing, still needs a look.